Leaving MainFragment by any route other than the course button can crash the app. This includes the back button, other navigation buttons and tapping a lesson button while the months-left line is still being typed. The chat, timer and progress messages keep running after the view is gone and touch views that no longer exist. After a reply is cut short this way, the chat also refuses to answer once the user comes back. Leaving the screen at any moment should be safe, and the chat should work again on return.

The fragment posts its typing and reminder work on three main-looper handlers: handler, handler2 and handler3. Only the course button clears them before it navigates. Every other exit leaves the delayed messages queued, and their runnables hold the fragment and write into its views. On top of that, compareTime creates its own local Handler that shadows the field. So even the course button's clearing misses the months-left runnable. DaysRemainingWatcher does the same thing with yet another fresh Handler. The other problem is issubmitButton. It is set on submit and only reset once the reply finishes typing. If the view dies mid-reply, the flag stays true, and the recreated view answers nothing.

I'll route everything through the fragment's own handlers. The local Handler in compareTime goes, and the watcher uses fragment.handler. Then I'll override onDestroyView to clear all three handlers and reset issubmitButton. That covers every way out, not just the button. Clearing in the button's click handler stays as it is; it is harmless and runs before navigate. I prefer onDestroyView over onPause or onStop because the messages are tied to the view, and the view is what they crash on.

The tests need adjusting, since MainFragment's timers now stop with its view. The AppDriver helper and the lessons test currently wait out the typing to avoid the crash. They can leave early instead, or wait explicitly where a later reminder would interfere. A new chat test should submit a question and leave mid-reply via a lesson button. It should then press back and check that the chat answers again.